When the start day is later than the last day of the month before the end date, the date interval comes out wrong. January 30 to March 1 shows a negative day count instead of 1 month 1 day. Day counts across short months should be correct.

In updateDifference, when the end day is smaller than the start day, I borrow days from the month before the end date. I clone fTime, step the month back (January wraps to December of the previous year), and compute that month's maximum minus the start day plus the end day. There are two faults. First, the clone keeps the end day, so March 29 stepped to February in 2023 is lenient and rolls over into March. That inflates the maximum to 31. Second, when the start day is past that month's length, such as 30 against February's 28, the subtraction goes negative. So Jan 30 to Mar 1 gives −1 days.

I pin the clone to day 1 before stepping back, and I clamp the borrowed part at zero with Math.max. I prefer that over reworking the algorithm because it keeps the month-borrow logic intact. The Age activity repeats the same borrow on tempEndCal, so it needs the same two fixes.

Tests should pin three cases:
- Jan 30 to Mar 1 gives 1 month 1 day.
- Mar 31 to May 1, 2024, also gives 1 month 1 day.
- Jan 30 to Mar 29, 2023, gives 1 month 29 days. This one exercises the rollover.